On the 상품수정 screen, 검색 should list every product in the shop. That includes products entered by hand through 상품등록, which have no shop categories, and they should appear next to products received from suppliers. If a hand-added product were dropped from the grid, users could not find or edit it there. The behaviour needs a regression test so it stays covered.

The test class already has a case that saves a supplier product through DomesinShopDao.saveShopProdInfoAndLog2 and checks that the grid text shows it. It has no case for a product that arrives by the other route. A product inserted with ShopProductDao.insertProductInfo, holding only a code and a name, has no shop categories. The 검색 query of ProductUpdateManagement could plausibly join on category data and silently drop such a row. I want a test that pins down that both kinds appear.

The test saves one supplier product ("PU-" + compno() + "1") and expects a count of 1 from the save. It then inserts a bare ShopProductDto ("PU-" + compno() + "2", 수정 머그컵) and expects a count of 1 from that insert too. Next it opens the 상품수정 tab, clicks the 검색 icon, and asserts that the first grid holds exactly 2 items, with the captured `shown` messages as the failure detail. Checking the count instead of the text makes it clear whether a row went missing. The test is the whole change. If it fails, the search query is probably the next thing to inspect, and the fix belongs there.